When the appointment-by-door screen opens and the request for appointment times and addresses fails or has not come back yet, tapping the address selector crashes the app. Opening the time picker and pressing OK with nothing chosen overwrites the time label with empty values instead of leaving the "请选择您预约的时间" prompt. Both taps should simply do nothing harmful until the data is there, so a slow or failed network doesn't crash the app or blank the form.

appointTimeAndAddressBean is only assigned in the success callback of getAppointTimeAndAddress. The tv_select_address branch calls appointTimeAndAddressBean.getData() without checking it, so a tap before the response arrives, or after a failure, throws a NullPointerException. The time picker already guards the wheel setup with a null check, so the wheels stay empty. But the OK handler still runs and writes mSelectDate and mSelectTime into tvSelectTime. With no data loaded, those probably hold empty strings, so the label goes blank. I'll make the address tap break out early when the bean is null. That matches the existing comment's premise and keeps the add-versus-pick logic unchanged. For the picker, I'll check inside the OK handler for an empty mSelectDate and just dismiss the popup. I could gate opening the popup on the bean instead, but the empty-date check also covers the case where the data loaded with no dates. It leaves the popup behaviour otherwise unchanged. The comments need rewording to describe what happens now.

A test should log in, stop the stub server, and launch the screen. Tapping the address selector should start no activity. Opening the time popup and pressing OK should leave the prompt text unchanged. The maintenance detail screen has the same null problem with its appoint button, so that is worth covering in the same test.